The download confirmation dialog in ModuleDownloadListener sets its positive button label with a raw numeric resource ID, not a named string resource. If resource IDs are regenerated, that literal can point to the wrong string or to none at all. The button should reliably show the intended "confirm" label.

Right now onDownloadStart builds an AlertDialog that resolves most things through R: the icon is R.drawable.icon, the title is R.string.app_name, the message is R.string.fileupdate_confirm, and the cancel button is R.string.alert_cancel_btn. The positive button is the exception. It passes the literal 2131165221. That number is only correct for one particular build of the generated R class. Any change to resources can shift it, and the button would then show an unrelated string or fail to resolve.

I'll switch it to R.string.confirm so it matches the rest of the builder chain. The same kind of cleanup belongs in NetworkStateListener, whose Toasts use a raw ID and the magic duration 1. Those should become R.string.map_network_error and Toast.LENGTH_LONG. I still need to confirm that a confirm entry exists in the string resources. I also need to check whether other raw IDs are left elsewhere. A UI test should check that the positive button's text equals the confirm string.